The hand-written backup serializers, including the one for favorite-folder entries, build their descriptors and report unknown fields through kotlinx.serialization classes that are meant only for plugin-generated code. Those classes are not a stable contract and can change or disappear when the library is upgraded, which would break backup import and export. I want these serializers to use only the library's public descriptor and exception APIs. Field names, order, optionality and the serial name must not change, so existing backup files still read and write exactly as before.

Right now BackupRepositoryFavoriteFolderBackupSerializer creates its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 5, and then adds kind, slot, name, hidden and locked as required elements. In that form the element descriptors are resolved through the serializer's own childSerializers. When deserialize meets an index it does not handle, it throws UnknownFieldException(index). Both come from the plugin support surface: the descriptor class sits in the internal package. The Bundle, History and Provider serializers follow the same pattern, so all of them should move together.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. Each element is declared with its name, the descriptor of the matching entry in childSerializers, and isOptional set to false, in the same order, so the indices the decode loop relies on stay put. I still need to confirm that childSerializers in this object does not read descriptor, because calling it during the descriptor's own initialization would then loop or see a null. The simpler fix of keeping the internal class and only swapping the exception would leave the more fragile dependency in place. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index", which is probably close to what callers saw before. The check that seen equals 0x1F, which reports missing keys, stays as it is.

A test should pin the descriptor's serial name and its element count of five. It should also check each element name and position, that no element is optional, and that element descriptors match the child serializers. Add a round trip of a full entry, and a case where decoding yields an unexpected index, which should throw a SerializationException. Running the same checks against the other three serializers would catch an index that drifted out of line.